The online-state presenter, which tells the server whether the student's app is in the foreground or background, still depends on the old live-engine, callback, logging, user-data-listener and app-state APIs. The project is moving to their replacements, and this presenter has to come along so it keeps building against the new surfaces. What has to stay the same: the foreground/background flag is reported on every change and re-sent on every reconnect. Listeners must stay paired between create and destroy. The large-class subclass's debug logging must keep working.

Right now OnlineStatePresenter implements UserDataListener. It takes its debug log from DebugLogFactory.create and gets the engine from LiveEngineCtrlProvider. It watches lifecycle through AppStateHelper's foreground and background listeners, writes structured logs with LiveLog.create(...).put(...).log(), and watches connection through a SimpleLiveControllerCallback typed as LiveControllerCallback. The behaviour is simple. isOnlineStateInBackStage flips on foreground or background, the change is logged, and reportStudentOnlineState sends it only if the service it gets back is non-null and isConnected(). onConnected re-sends the current flag, so anything dropped while offline is recovered.

Nothing is wrong with that logic. The need is that every one of these dependencies has a replacement elsewhere in the project, and this class has to move over. The user-data contract becomes UserDataHandlers.UserDataHandler. The engine provider becomes LiveEngineProvider, whose getLiveEngineService() now returns an AclProtocol. The callback base becomes ForwardingLiveCallback implementing LiveRoomCallback. Logging splits in two: FrogLog.createLog gives an IDebugLog whose method is info, and UrlLogFactory.fromUrl(...).withBoolean(...).dispatch() handles the URL-keyed events. The foreground/background hooks become ForegroundTracker's start and stop listeners. I still need to check that AclProtocol exposes isConnected() and whatever call sends the IUserData. It probably does, since the send path inside the if block is meant to stay as it is.

I'll do this as a straight one-for-one swap and not restructure anything. I keep the private helper name getLiveEngineCtrlProvider and the field name liveControllerCallback, even though the types under them change. Renaming them would widen the change, though both are private so no subclass or other code reads them, and the point here is to change nothing about behaviour. The same goes for keeping the event paths "/app/enterForeground" and "/app/enterBackground" and the "isOnlineStateInBackStage" key exactly as they are, so existing log queries still match. The comment in onCreate still names AppStateHelper. That is harmless, but it is worth reading again so it doesn't mislead.

The risks are in pairing and ordering. ON_CREATE has to register with addStartListener/addStopListener and onDestroy has to remove with removeStartListener/removeStopListener. If start and stop get crossed, or one side is missed, the presenter leaks and keeps reporting after destroy, which is exactly what the existing comment warns about. I should also check that ForegroundTracker's "start" and "stop" really mean foreground entry and exit. In onForeground and onBackground the flag still has to be set before logging and reporting, so the logged value and the sent value agree.

Other code has to change with this. LargeOnlineStatePresenter calls debugLog.log for its STUDENT_STATE message. Because debugLog is a protected field now typed as the new IDebugLog with info, that call has to become info as well. Any other subclass that implements newUpdateStudentOnlineType or touches debugLog probably needs the same check. Whatever registers liveControllerCallback with the engine has to accept a LiveRoomCallback, and whatever dispatches user data has to recognise UserDataHandlers.UserDataHandler. Both need a look.

Tests should pin the behaviour and not the plumbing. Firing a ForegroundTracker stop event should send true, and a start event should send false. With a disconnected or null AclProtocol nothing is sent, and a following onConnected sends the current flag. After onDestroy, further tracker events send nothing, which proves the listeners were removed. In the large subclass, a STUDENT_STATE whose checkupBackstage disagrees with the local flag triggers a report, and one that agrees does not.